The in-call chat tests read every text under the messages list, so bubbles that are hidden, empty or not yet laid out get counted as shown messages. The test helper should report only the chat texts a user would actually see on screen.

Right now `bubbles` in CallJobsTest takes `texts(...)` of the `R.id.messages` view and trims each entry. That gathers text from every view in the tree, whether or not it is visible. It also reads immediately, possibly before a frame has laid the views out. So an assertion about what the in-call chat shows can pass on a bubble that has zero size or is hidden, or can see blank strings.

I'll walk `views(...)` under the messages container instead and keep only `TextView`s that are shown, have a width and height above zero, and have non-blank text. Then I trim their text. Before reading, I'll call `later(17)` so roughly a frame passes and layout has happened. Filtering the `TextView`s directly, rather than their strings, lets me check visibility and size. The callers still get a `List<String>`, so their assertions stay as they are. The tests should pin down that the chat lists exactly the sent and received lines that are visibly rendered.